The screens that call the attendance API receive their results through a callback named onPostExecute2, next to the usual onPostExecute. The "2" suffix says nothing about what the method is for. It also makes people wonder which of the two hooks to override, and it reads like a leftover. We want the String result to arrive through an onPostExecute callback that takes a String, as every other Android task does. Behaviour must not change: dialogs still close, progress bars still hide, and responses are parsed exactly as before, on every screen that uses the task.

In this activity, every anonymous AttendanceApiTask overrides two methods. onPostExecute(Object result) casts the result to String and forwards it to onPostExecute2(String). onPostExecute2 calls super.onPostExecute2 and then does the real work: it dismisses progressDialog if it is showing, hides progressBar, and parses the JSON response. The same pattern appears for request codes 62, 65, 33 (twice), 32, 99, 64 and three blocks with code 41. The helper's name is the only odd thing here. The logic itself is fine.

I want the typed callback to be an overload of onPostExecute that takes a String, and I want onPostExecute2 gone. I will not fold everything into the Object override and cast inside each body. That would repeat the cast in every screen, and the other fragments and activities that override only the String callback would have nothing sensible to override. Keeping a String-typed hook and only changing its name leaves each body untouched. Each bridge changes in one spot, and so does each override header.

The key edge case is overload resolution. Inside onPostExecute(Object), the bridge becomes onPostExecute((String) result). The explicit cast is what makes the compiler choose the String overload. If someone drops the cast, the call resolves back to the Object method and recurses until the stack overflows. The cast must therefore stay in every bridge in this file and in the fragment that has the same bridge. The cast also keeps its current failure mode: a non-String result still fails at the cast, exactly as it does today. Inside the String override, super.onPostExecute(result) takes a String argument, so it resolves to the base class's String method and not to the Object one. That matches the old super.onPostExecute2 call, but only if the base class really declares that overload.

That points to what else has to change. AttendanceApiTask itself probably declares onPostExecute2(String), and perhaps the Object-to-String bridge too. It needs to expose onPostExecute(String) under that exact signature and keep it protected. Otherwise every @Override on the new name fails to compile. I still need to check how the base class relays the Object result to the String hook, because many callers override only the String version and rely on it. Every other subclass across the project must be renamed in the same pass: the timesheet, company list, task and route history, payslip, target, menu adapter, report, customer list, expense, group photo and CRM screens, plus the ones I have not opened yet. A search for onPostExecute2 should come back empty afterwards. A leftover @Override on the old name will fail to compile. A leftover override without @Override would compile and silently never run.

The bodies themselves stay the same. The blocks with code 41 still check their response field, and the others still consult progressDialog.isShowing() before dismissing. The comment about not dismissing an unshown dialog still describes the code. The branchList check in the code-32 block is also unaffected.

For tests, I would drive one representative task subclass with a String result and assert three things: the String callback runs exactly once, the progress dialog is dismissed, and the progress bar ends up gone. I would also call the Object entry point directly with a String and check that it reaches the String override exactly once, with no recursion. That pins down the bridge. Beyond that, a clean compile with no remaining references to onPostExecute2 is the main guard.